When a media download fails partway, the downloader thread leaves things behind. The streams opened for that file stay open, the half-written file stays on disk, and the HTTP client's connections are never released. That holds whether the run ends normally or stops early on a bad status. Over many downloads this leaks resources and leaves corrupt partial media in storage. What is wanted: a failed download leaves no partial file, every stream is closed, and the connection manager is shut down however the run ends.

The run loop goes through urls, executes an HttpGet and writes each response through inStream, fileStream and outStream into outFile. When an exception is thrown mid-transfer, the generic catch only posts MEDIA_DOWNLOAD_ERROR and moves on to the next URL. Nothing closes the streams that were open at that point. The partial file is kept. After the loop, and also on the non-200 branch that returns early without ALL_DONE, httpClient's connection manager is never shut down. Because the stream variables carry over from one iteration to the next, I can't simply close them after a failure. A stale reference from the previous file would get closed again, or the previous good file would get deleted.

So at the top of each iteration I reset inStream, fileStream, outStream and outFile to null. The generic catch then deletes outFile only when it is non-null, which means only the file this pass created. A finally block closes whatever is still open. It closes outStream if it exists, and fileStream otherwise, since the buffered stream probably wraps the file stream. IOException from close is swallowed. On a normal pass these streams are probably already closed, and closing them again should be harmless, though that is worth checking. The FileNotFoundException catch doesn't delete anything, because the file could not be opened. I shut down the connection manager both on the early return and after the loop, before ALL_DONE is sent. A test should make a read fail partway and check that no file remains, that later URLs still download, and that the client is shut down on both exit paths.